Several event classes nested in IdeasViewEvent (OpenWishAgeLimitDialog, ShowStatusAlert, OpenWishEvent, OpenUserEvent, OpenFriendWishEvent) do not compile under standard Java rules. Each constructor runs a null check on its argument before calling the superclass constructor, and Java requires that call to come first. The same pattern breaks sibling classes in IdeasViewAction and IdeasNavigation. The classes should build cleanly and still reject null for their required parameters.

Each of these constructors starts with Intrinsics.checkNotNullParameter on the required argument (wish, version or user), then calls super((DefaultConstructorMarker)null), then assigns the fields. Java only allows an explicit constructor invocation as the first statement, so javac rejects every one of them. The fix is to put the super call first and run the null check right after it, before any field is assigned. Another option is to route the check through an expression inside the super call. That doesn't fit here, because the only super argument is the marker, not the checked parameter. Relying on a newer language level that permits statements before super would force a toolchain change just for this. Reordering is the smallest fix.

Behaviour stays close to what was intended. A null required argument still throws before the field is set. Nullable arguments such as wishSource and wishListId are still not checked. The one difference is that the superclass constructor now runs before the check. The superclass probably does nothing with the marker, but I should confirm that it has no side effects. IdeasViewAction and IdeasNavigation need the same reordering, and so do other files with the same pattern. Tests should pin down that passing null for a required parameter throws, that valid arguments are stored, and that equals for ShowStatusAlert and OpenUserEvent behaves as documented.